The spinner selection listener in RussianprsidentsActivity names its callback parameters _param1 through _param4. It then copies the position into a separate _position local. That makes the handler harder to read than it needs to be. The parameters should say what they hold, matching the other activities, and the behaviour should stay exactly the same.

Right now onItemSelected takes (_param1, _param2, _param3, _param4). Its first act after restoring visibility on name, ft, button2 and nextbutton is to declare final int _position = _param3. All of the branching that maps position n to entry n + 1 then reads _position. onNothingSelected likewise takes _param1. The only problem is readability. The opaque names force a reader to remember which argument is the position.

I'll rename the parameters to _parent, _view, _position and _id in both callbacks and drop the copying local. Keeping the local and only renaming the others would shadow nothing, but it would leave a pointless alias. Renaming the int parameter itself to _position keeps every existing reference in the branches valid without touching them. The parameter isn't reassigned anywhere the branches use it, so losing the final modifier changes nothing. The same cleanup is going into the sibling activities for consistency. A test only needs to confirm that selecting a spinner position still shows the same entry as before.